When I open a video replay from a square's details page and then come back to that page while the replay still counts as showing, the replay reopens as audio instead of video. The page can also reopen a replay it never opened itself. The replay that reopens should be the one the user actually picked on this page, in the same mode. It should carry the same square context as the original.

Once room info has loaded, the reopening block checks only two things: that `SessionManager.isSharon_review_show()` is on and that `squareInfoResponse` is non-null. It then starts `SharonReviewActivity` with `"audio"` hard-coded to `"audio"` and no `"type"` extra. Both `review_audio()` and `review_video()` build their own intents, but nothing remembers which one the user tapped. A video replay therefore comes back as audio. The session flag is global, so if some other screen set it, this page would also reopen a replay the user never started here.

I'll keep the chosen mode in a field on the activity, `reviewAudio`. It is null until one of the two click handlers sets it to "audio" or "video". The reopen condition also requires that field to be non-null, so only a replay started from this screen comes back, and its intent uses the stored mode. I'll also pass `"type"` as `"square"`. I still need to check that this matches what the click handlers put on their intents.

I considered reading the mode back from the session or from the original intent. A plain field is simpler, because the only question is what this instance opened. One edge case is that the field is lost if the activity is recreated. In that case nothing reopens, which is the cautious choice.

The test should open a paid square that has a replay, tap `review_video`, and check that the started intent's `"audio"` is `"video"`. It should then run the activity through pause, stop, restart and resume, and assert that the reopened intent has `"audio"` set to `"video"` and `"type"` set to `"square"`.